The detail screens still use the old binding and layout names. The base activity's binding is referenced as `binding`, and the highlight views under names like `includedBinding.firstDataLayout`, `firstProgressBar` and `comparePanel`. The shared highlights layout now exposes the week-comparison views under a `highlights` include, and the base activity exposes `dataBinding`. The hourly activity detail screen has to build against these and keep hiding the same items and tinting the same progress bars. Otherwise the page doesn't compile or render.

Right now `onCreate` in HourlyActivityDetailActivity casts the base activity's `binding` to `ViewPagerTabBaseBinding` and stores it in `binding10`. It then goes through `includedBinding` to hide `firstDataLayout` and `secondDataLayout` and to set the blue highlight drawable on `firstProgressBar` and `secondProgressBar`. The base class's binding is now reached as `dataBinding`, and the shared highlight include is `highlights`, with the week-compare names: `weekCompareCurrentText`, `weekComparePreviousText`, `weekCompareCurrentProgress` and `weekComparePreviousProgress`. So I switch the cast source to `dataBinding` and keep the null guard. Then I point the hide and tint calls at the matching `highlights` views.

The old first/second pairs map to current/previous. I keep that mapping consistent with HourlyComparisonListener, which now writes the averages into `weekCompareCurrentText` and `weekComparePreviousText` and toggles `weekCompareLayout` and `highlightTitle`. One thing to check: I'm hiding the text views now where I used to hide the whole data layouts, and the existing comment says callbacks must make them visible again. I should confirm that the listener, or whichever callback fills them, restores their visibility. Otherwise the averages stay invisible after data arrives. The same renames go into StepsDetailActivity, ExerciseDetailActivity and MonthCompareCallback. Any other subclass still reading `binding` needs a look too. A test should open the hourly screen, confirm it inflates without a null `binding10`, check that both progress bars carry the blue drawable, and check that the comparison texts show once two or more days exist on each side.